Every activity built on the staff top-bar base, and every one that uses the image-picker bottom dialog, has to cast the binding it gets back to its own concrete class. The casts are repetitive and noisy. Callers should get a correctly typed binding from getContentViewBinding() and BottomDialog.getViewBinding() without casting.

Today ZSCheckCarActivity casts getContentViewBinding() to ActivityZsCheckCarBinding in initContentView. It also casts bottomDialog.getViewBinding() to ViewPictrueBinding when it builds the picture dialog. The content-view cast repeats across many activities, StaffTopBarBaseActivity and BaseUploadPhotoActivity subclasses alike. The accessors probably return a general binding type today, so every caller has to narrow it by hand. I plan to make the accessors generic so the binding type is inferred from the assignment target. That lets me drop the casts at each call site rather than keep them. The other route, parameterising each base class by its binding type, would reach into every subclass declaration.

This kind of inference does not add a compile-time check. It also does not cover a wrong layout: if a dialog is built from a layout other than view_pictrue but assigned to ViewPictrueBinding, it still fails at runtime as a ClassCastException. The accessor changes in the base activity classes and in BottomDialog still need a look. A test should confirm that each screen inflates and that the dialog's cancel, camera and album taps still work.